When the phone cannot keep up with a page streamed from the paired machine, it drops the stream once the stream passes its cap. The machine is never told, so its side of the stream stays open and nothing on the machine reports it as ended. The phone should tell the machine the stream has ended, and the pairing test should cover this.

In WsDialer, each binary frame adds its body size to the stream's pending count. When that count passes OUT_MAX, the stream is closed locally and removed from the map, and the function returns. The far side gets no end-of-stream frame, so on the machine the stream only looks stalled. The fix is to send an empty final frame for that id with sendStream(fr.id, true, …) after dropping it. I keep dropping the stream rather than switching to slowing it, as the existing comment intends.

For the pairing test, I need a page far larger than the cap: the machine serves 8 MiB of "x" and adds it to the session. I open a raw Socket with a tiny receive buffer, send a GET for the page, and never read. The test then checks that the machine logs the request with status 200 and that its stream log line ends with "ended by the phone". That pins down the end-of-stream notice, not just the local close. I still need to check that the machine-side helper emits those log lines.